The generated binding implementations, such as ItemHistoryBindingImpl, declare their constructors against an unclear type, e.l.d_2, and not the standard data-binding component type. They should take androidx.databinding.DataBindingComponent so that they line up with the library's binding API and the mapper that creates them.

Right now both ItemHistoryBindingImpl constructors, the public one and the private one that takes the Object[] bindings array, type their first parameter as e.l.d_2. The public constructor forwards that component into i(...) with 5 slots and sViewsWithIds, and the private one passes it to the ItemHistoryBinding super constructor. The name e.l.d_2 is unclear and matches nothing the data-binding library exposes. The mapper is also moving from extending e.l.b_2 to DataBinderMapper, so the component type passed to these constructors should probably be DataBindingComponent. I only retype the parameter in both constructors. The slot count, the view casts and the dirty flags stay as they are.

The same retyping has to happen across the other *BindingImpl classes too. ItemHistoryBindingImpl's superclass constructor and the i(...) helper probably need to accept DataBindingComponent as well, and I still need to check that. A compile-level test should confirm that the mapper can build ItemHistoryBindingImpl from a DataBindingComponent and that all the bound views come out non-null.